Several screens open their forms with `addToBackStack((String) null)`. The cast is noise and makes readers wonder whether something special is going on. Make these calls read plainly everywhere they appear, with no change to how Back closes a form before leaving the activity.

In `SavingActivity`, both places that show a form (`AddAccountFragment` and `AddSavingFragment`) add the fragment over `android.R.id.content` and call `addToBackStack((String) null)` before `commit()`. `addToBackStack` takes a single `String` name, so a bare `null` already resolves to it. The cast adds nothing, and it is unclear why it is there. The same pattern appears in `TransactionActivity`, `CustomerActivity`, `CategoryActivity`, `HistoryActivity`, `DiscountActivity`, `DetailRekapActivity`, `AddBillFragment` and `ProdukAddFragment`, so I'm cleaning them all together rather than leaving the code inconsistent. I'm not adding a named back-stack entry. Nothing pops by name, and keeping the entry unnamed preserves the current behaviour exactly.

`AddBillFragment` has a similar oddity. It boxes the parsed amount with `Double.valueOf(...).intValue()` when a plain `(int)` cast gives the same truncation, for example "15000.75" becomes "15000". The surrounding comment already expects that result.

There should be no behaviour change. The build has to compile cleanly. A quick check that Back still closes each form first is enough.